Across the app's views, adapters and dialogs, results of findViewById are still explicitly cast to TextView, Button, CropImageView and so on. These casts are redundant now, clutter the code, and draw lint warnings. The lookups should read without casts while behaving exactly as they do today.

In setViews, CropImageActivity inflates crop_activity_main and then casts each findViewById result: the CropImageView and the three TextView buttons for rotate, crop and cancel. findViewById is generic in its return type, so the compiler can infer the target from the field type. The casts are pure noise and probably what lint is flagging. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, because the generic method inserts the checked cast implicitly.

I'm only removing casts where the result goes straight into a typed field or local. Where a result is cast inline, as in the EditText lookups in SettlementActivity, or where a line is left untouched, like tvRight in SettingTakeAwayActivity, I'm leaving it alone. The same mechanical edit has to be made in the other adapters, layouts, popups and dialogs. No new behaviour needs a test; a compile and a quick launch of the crop screen are enough.